The home screen and several other screens, including the project list, the splash screen and the visitor history, call helpers through short names that give no hint of what they do: `e1.a`, `t0.d`, `i0.b`, `d0.a`, refresh-layout calls like `mSrlHome.d()` and `q(false)`, and the event handler annotation `@m`. Reading or changing this code means guessing at every call.

These screens should use the readable public APIs of the utility library, the pull-to-refresh widget and EventBus. Behaviour must stay exactly the same: refresh, load-more, empty checks, logging and event handling.

Right now `HomeFragment` does its string checks with `e1.a(...)`. The one-argument form guards `getCityId`, `getProjectId` and `getProjectName`. The two-argument form compares the event data with "msg_update". It logs with `i0.b` and turns `cityProject` into a string with `d0.a`. It resolves the configured top background with `t0.d`. It drives `mSrlHome` through `a(...)`, `q(false)`, `d()` and `e()`, and marks `eventAction` with `@m(threadMode = ThreadMode.MAIN)`. The names are unclear, but the call sites make each intent plain enough that I can put a named call in each place.

From use, one-argument `e1.a` is an emptiness check, so it becomes `StringUtils.isEmpty`. The two-argument form becomes `StringUtils.equals`. `i0.b(tag, msg)` becomes `LogUtils.dTag`, `d0.a(obj)` becomes `GsonUtils.toJson`, and `t0.d(name)` becomes `ResourceUtils.getDrawableIdByName`. On the refresh layout:
- `q(false)` is `setEnableLoadMore(false)`.
- `d()`, used in both `getData` and `refreshData`, is `autoRefresh()`.
- `e()` in `finishLoad` is `finishRefresh()`.
- `@m` is EventBus's `@Subscribe`.

Renaming in place is less risky than reworking the flow. The refresh-driven loading stays as it is: `getData` asks the layout to refresh, `onRefresh` calls `getHomeData`, and `finishLoad` ends it. The comments already describe that ordering.

The overloaded `a(...)` calls on the layout need the most care. Two of them differ only by cast, `(f_2)` on the footer and `(g_2)` on the header. So I use the explicit setters, `setRefreshFooter` and `setRefreshHeader`, with `RefreshFooter` and `RefreshHeader` in place of those cast types. I keep the casts even though they are now redundant, to keep the change small. The anonymous listener overrides `onRefresh`, `onLoadMore` and `onHeaderMoving`, so it is a multi-purpose listener. I register it with `setOnMultiPurposeListener` and a `SimpleMultiPurposeListener`, and `j_2`/`g_2` in the callback signatures become `RefreshLayout` and `RefreshHeader`. A plain refresh listener would not fit, because `onHeaderMoving` drives `setImgTopBgHeight`, and that top-background resize has to keep working.

On edge cases, `StringUtils.isEmpty` must keep the current semantics. Null or "" counts as empty. I still need to confirm that a whitespace-only id was treated as non-empty before, and pick `isEmpty` over a trimming variant for that reason. The same goes for `equals` with a null event payload: the `(String)` cast on `event.getData()` stays as it is. For `@Subscribe`, I need to check whether EventBus registration relies on a generated subscriber index. If it does, the index has to pick up the named annotation.

The other screens need the same treatment with the same mapping, or the build and the codebase end up split between two styles:
- `NewProjectListActivity`: empty checks, `autoRefresh`, header setter, load-more off.
- `GuideActivity`: splash drawable lookup, logging, JSON.
- `VisitorHistoryActivity`: header and footer setters, `autoRefresh`, `setOnRefreshLoadMoreListener`, and `BaseViewHolder.setText` in place of `helper.a`. Its dialog imports also move to the named dialog classes.

Any remaining files that import the short packages probably need a look too.

Tests should fix the behaviour in place:
- Pull-to-refresh on home calls `getHomeData`, and `finishLoad` stops the spinner.
- Load-more stays disabled.
- Header drag still resizes the top background.
- An empty or null city id opens city selection with 0, otherwise with 1.
- An empty project id requests the default project.
- A `MsgEvent` with code 256 and data "msg_update", delivered on the main thread, shows the message dot.
- The configured drawable name still resolves to the same background resource.